The settings tests are flaky and depend on the order they run in. The city selection step sometimes taps "Bath" before it appears on screen. A test that switches the audio language to French also leaves French set for every test that runs after it. Each test should start reliably from a fresh-install state, with English as the language.

In the setup path, when the first screen is a CitySelectionViewModel, the test calls tap("Bath") right away, then taps validateButton and waits for AudioLanguageViewModel. If the city list hasn't rendered "Bath" yet, the tap can miss. We already have a waitUntilShowing(text) helper in this class, so I'll call it with "Bath" before tapping. That keeps the fix consistent with how other steps wait, and I won't add a sleep.

The language test asserts that the selected language key is "FR", then closes the guide and idles the main looper. The selected language lives in RootStateHolder.getRootState().zoneState, which probably outlives a single test, so French leaks into later tests. After idling, I'll publish an English AudioLanguage ("EN", "English", "EN") through getSelectedLanguageState() so later tests start in English, as a fresh install does. I'll add a comment explaining why. A fuller fix would reset root state in a teardown. That deserves a look later, but this reset is the minimal, targeted one.